The media viewer crashes in a few cases. Opening or forwarding a video can crash when the video's local path is null. Saving a picture can also fail. When the bitmap can't be obtained, even after the download fallback, the save code runs on with a null bitmap. And registering the saved image with the gallery passes the folder path in place of the image. The viewer should handle a missing path without crashing. A failed decode should show the existing "save failed" message. A saved picture should appear in the system gallery.

Two places check whether an own video is already on disk by calling new File(mVideoData.getPath()).exists(). One is the forward action and the other is the playback setup. If getPath() returns null, the File constructor throws before the check can fall through to the download branch. I'll guard both with a null check first. A null path then acts exactly like a missing file: forwarding uses the download cache path, and playback takes the preview/progress route. I'm not changing either fallback itself.

In the save-image routine, screenShoot comes from the drawing cache or, failing that, from decoding the downloaded file. Both can yield null, for example when the download fails or the file can't be decoded. The code then goes on to create directories and compress a null bitmap. I'll add an early exit right after the fallback. It turns the drawing cache back off so the view isn't left with it enabled, shows the picture_save_fail_i message, and returns before any file is touched.

Gallery registration currently calls insertImage with dir.getAbsolutePath(), which is the directory, not the saved file. That overload takes a file path and declares FileNotFoundException, which is why it needed a catch. The bitmap overload of insertImage takes the bitmap we already hold and doesn't throw that checked exception, so the try/catch goes. I'm keeping the media-scanner broadcast as it is. To test: a video record with a null path should open and forward without crashing. A save where both bitmap sources are null should show the failure toast and write no file. A normal save should still write the file and the image should appear in the gallery.